The duration constants in RmpConstant are wrong. An hour comes out as 180 minutes, so a day, a week and every timeout built from them is three times too long. The ten-minute and thirty-minute constants also give 30 and 90 minutes. Every constant should equal its name so that expiry times and caching behave as documented.

Right now MINUTE_IN_SECONDS is SECOND * 60, which is correct. HOUR_IN_SECONDS multiplies that by 180, so it comes to 10800 instead of 3600. DAY_IN_SECONDS and WEEK_IN_SECONDS are built on top of the hour, so they carry the same threefold error, and the Javadoc even states 10800 and 259200 as if they were intended. TEN_MINUTES_IN_SECONDS is MINUTE_IN_SECONDS * 30 and THIRTY_MINUTES_IN_SECONDS is * 90, also three times too large. I keep the chained construction the comment describes and change only the multipliers to 60, 10 and 30. With those, the hour is 3600, the day 86400 and the week follows correctly. I also rewrite the comment's example so it states the correct values.

Callers that came to depend on the inflated values will now expire three times sooner. Other code or stored data that assumed the old numbers probably needs a look, and so does anything that hardcodes 10800 or 259200. A test should assert HOUR_IN_SECONDS == 3600, DAY_IN_SECONDS == 86400 and WEEK_IN_SECONDS == 604800. It should also check that the ten- and thirty-minute constants equal 600 and 1800.